The shared checked-change listener still reaches directly into fields on the models, view holders and adapters it handles: the preference model's key, the selection view holder's item, and the adapter's select-all callback. Those classes now expose these values only through accessors, so this listener needs to go through the accessors too. That way it keeps compiling and keeps behaving exactly as before.

Today the listener switches on a mode. In modes 0 and 1 it takes the notification setting from the holder and calls settingListener.onCheckedChanged, passing the model's key, the checked state, and "sms" or "inappdialog". In the default branch it casts the stored listener and owner to the CheckBoxSelectionAdapter view holder and adapter, and reads the holder's item. If that item is not null, it sets the item's checked state and then invokes the adapter's onSelectAll. The trouble is that these values are read as raw fields: CommunicationPreferenceModel.key, viewHolder.item and adapter.onSelectAll. Those classes are being reshaped to expose getItemId(), getItem() and getOnSelectAll() instead, so the direct field reads have to go.

The fix is simply to swap each field read for its accessor. The control flow stays as it is: the null check on the item, calling setChecked before the select-all callback, and the channel strings. I still need to confirm that getItemId() returns the same identifier that key held, because the setting listener keys its update on it. If it returns something else, preferences would be recorded under the wrong id. A test should check that toggling in modes 0 and 1 sends the model's id with the right channel string. It should also check that the default mode updates the item and then calls select-all once, and does nothing when the holder has no item.